The page layout code builds its ConstraintSet with bare integer literals. Calls look like connect(id, 1, 0, 1, margin) and centerVertically(id, 0), and readers have to remember that 1 means left, 2 means right and 0 means the parent. In LightTypePage the radio buttons and labels are laid out this way, and so are the sibling pages. Some of those pages carry comments that exist only to decode the numbers. I want every constraint call to say what it means, so the layouts can be read and reviewed without a lookup table. The arrangement on screen must stay exactly the same.

Right now LightTypePage's layout method takes a computed horizontal margin and chains four views across the parent. noneRadio is connected from its side 1 to side 1 of id 0, which is left-to-parent-left with that margin. noneLabel hangs off noneRadio's side 2. pointSourceRadio follows noneLabel with the `space` gap, and pointSourceLabel follows pointSourceRadio. Each view is centered vertically against id 0 and given a fixed width and a 30dp height. The numbers work only because they happen to match the values behind the ConstraintSet constants. Nothing in the code says so, apart from a comment in NodePage noting "1 左、2 右" and similar comments in DividingLinePage and PerspectivePage.

The fix is to replace each literal with the matching named constant: ConstraintSet.LEFT for 1, ConstraintSet.RIGHT for 2 and ConstraintSet.PARENT_ID for 0. This covers both the target id in connect and the argument to centerVertically. I could have added local aliases or a helper in ConstraintTool, but the library's own constants are what any Android reader already knows, and they add no new surface. I am deliberately not switching to START/END. That would change behaviour under right-to-left layouts, and this task is meant to be a pure readability change with no visual difference.

The main risk is a mechanical slip, such as turning a 2 into LEFT, or misreading 0 in the target-id slot as a side. In connect(a, side, b, side, margin) the third argument is a view id, so 0 there maps to PARENT_ID, not to any side constant. The margin expressions, widths, heights and the dpToPx calls stay exactly as they are. The same substitution has to be made in MaskPage, NodePage, DividingLinePage, PerspectivePage and probably other pages that use this pattern. Every one of them needs checking, so that no literal-based connect or centerVertically call is left behind. The comments that decode the numbers become redundant and may need a look.

Since the constants resolve to the same integers, the compiled behaviour should be identical. A test or visual check should confirm that in LightTypePage the four views keep their left-to-right order and spacing and stay vertically centered. The other pages need the same check: buttons and labels stay pinned to the left and right edges, and sliders still stretch between them.